When saving a bitmap as a PNG through the content resolver, a failed compression is still reported as a successful save. On API 29+ the broken entry is even published as finished. The user gets a false success and an empty or corrupt image in their media. A failed write should count as not saved and leave no entry behind.

Right now onClick opens an output stream for imageUri and calls bitmap.compress with PNG, but it ignores the boolean that compress returns. After closing the stream it clears is_pending on sdkInt >= 29 no matter what happened. It then sets saved from stream != null alone. So if compress returns false, the code still publishes the entry and reports success. The entry behind imageUri is probably empty or partial.

I'll keep compress's result in a local flag that starts false, so a null stream also counts as not written. If nothing was written, I delete imageUri through contentResolver so no pending or empty row is left. Only when the write succeeded do I clear is_pending on API 29+. Then saved takes the value of that flag. The Throwable and FileNotFoundException paths stay as they are. A test should mock compress to return false and check three things: delete is called, update is not, and saved is false. The success path should still publish the image and report it as saved.